In the Robolectric app tests, the download service that the application starts at launch never actually runs. Robolectric only records the start request. Tests that depend on downloads or on download-state broadcasts therefore see a dead service. Every test should begin with that service created and started, the same way it is on a device.

Right now AppTest.startBackend starts and resets BackendServer and nothing else. The application asks for DownLoadService to be started. Under Robolectric that call only puts the intent into the shadow application's queue of started services. No service is ever built, so onCreate and onStartCommand are never called. Screens such as NewsFragment, which listen for download-state broadcasts to refresh their lists, would then be tested against a service that does not exist.

My fix is to pull the recorded intent off the queue with getNextStartedService on the shadow of RuntimeEnvironment.getApplication(). I then drive DownLoadService through Robolectric.buildService with that intent, calling create and then startCommand. Reusing the app's own intent means any extras it sets are passed through, so I don't have to build a copy by hand. One thing I still need to check is whether the intent can be null, because the application might not start the service at all in some configurations. A useful test would assert that after setup the service has run its start path.